When a camp order that failed to pay is resumed, and the order carries a coupon id of 0, the coupon the user picks is ignored and the full price is charged. A zero id should count as "no coupon", just as null or -1 already do, so the picked coupon applies.

In SessionPayActivity's pay click, a coupon already on the order takes precedence. The code falls back to the user's selectCoupon only when orderInfo.couponId is null or -1. An order can carry 0 to mean "no coupon". That value passes the check, so the pay request sends 0, the picked coupon is dropped, and the total stays at the undiscounted price. I could add 0 as one more special case, but every valid id is positive. Changing the condition to couponId <= 0 covers 0, -1 and any other non-positive sentinel in one place. I'll update the comment to match. If nothing is selected, couponId still stays null.

The test takes camp 202 through a first failed payment and forces that order's couponId to 0. It then resumes through SessionPayActivity.jump with the orderId, checks that the page shows "￥99.00" and "1可用", and picks the "训练营 20 元券" coupon. After paying again, it asserts that payTotal is 79.0 and couponId is positive. Separately, StudyJobsTest needs a TestEnv.quiet() call before logout, so the extra data request triggered by the login event doesn't interfere.